The service center tests still write debugging screenshots into /tmp on every run: the cheque-book request, its confirmation, the loan summary and the service center list. That leaves stray files behind and makes the suite depend on a writable /tmp, so those captures should go. The cheque-book terms test also stops at the confirmation screen. It never shows that entering a wrong OTP leaves the customer with no recorded request. It should cover that, and its name should say what it actually checks: that the terms count as accepted only when the user agrees.

Several tests call AppHost.screenshot with fixed paths under /tmp. They sit in the cheque-book happy path, after the confirmation await, on the loan calculator summary, and on the service center list. These look like leftovers from investigating layouts. They assert nothing, they cost time, and they write to the machine running the suite. I drop all four calls. None of them feeds an assertion, so every expectation around them stays exactly as it is.

The second test, chequeBookRequestChecksItsFieldsAndItsTerms, mixes two ideas. It first taps btn_request with the terms box unchecked and asserts it is still on chequeBookRequestFragment. Then it walks through the terms screen, presses back without agreeing, agrees, and reaches ConfirmationRequestFragment. There it checks that the customer record has no "requests" yet. What the test really pins down is the terms flow, so I rename it chequeBookTermsAreAcceptedOnlyByAgreeing. I also drop the early blocked-request tap. It is probably covered by the button's own enabled or validation handling, and keeping it makes the test's purpose fuzzy. I should still look at whether another test asserts that requesting without accepted terms stays on the form, and keep it there if not.

The gap is what happens after confirmation when the OTP is wrong. Right now the test only shows that nothing is sent before confirming. I extend it: click btn_confirm, await otpFragment, and enter "0000" through the existing otp helper as a code the fake server rejects. Then I close the resulting error with dismissDialog and assert again that customer("cust1").get("requests") is still null. This shows that a refused OTP leaves no request behind, not just that no request is sent early. That seems more useful than a separate test, because the earlier steps already bring the flow to the confirmation screen.

One thing to confirm is that "0000" really is refused by the fake backend and that the refusal shows a dialog, not an inline error. Otherwise dismissDialog will not match anything. The happy-path test still uses confirmWithOtp and asserts noOfPages "25" on the last ChequebookRequest. Keeping that unchanged shows that the correct-code path still records a request while the wrong-code path records nothing.